Tapping the settings entry on the modes screen does not bring up the settings screen. It is probably because the class name used to open it does not match the project's settings fragment. Tapping it should push the real settings screen into the main container, with back returning to modes.

Today `openSettings` asks the fragment manager's `fragmentFactory` to instantiate "app.settings.SettingsFragment" by name. It then replaces the view in `viewModelFactory.config.containerId` with that fragment, using custom animations. As far as I can tell, the fragment that actually implements settings is registered under "app.settings.AlertDialogState". I'm not sure why it has that name. So the lookup probably fails, or at least does not resolve to the settings screen. The fix is to point the name at that class.

I'll keep the by-name instantiation rather than switching to a direct class reference. The doc comment says settings is named by class the same way the tabs are, and I want to stay consistent with that. Renaming the class itself would ripple further than this fix needs. The animations, the replace call and the back behaviour stay as they are.

`MainActivityTest` asserts which fragment is shown after clicking the settings node, so that expected name has to move to "app.settings.AlertDialogState" as well. That pins down that the tap really lands on the settings fragment.